Throughout the app's UI code, visibility is set and checked with bare integers such as setVisibility(8), setVisibility(0) and getVisibility() == 0. These magic numbers hide intent: a reader has to remember that 0 means visible and 8 means gone. That makes the comment, praise and emoji-panel logic in the talk list and related screens harder to review, and it makes mistakes easy. I want every such call to use Android's named View visibility constants. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

In TalkAdapter the visibility of several views is driven by literal integers. showCommentInput hides the face button with 8. getView shows or hides newMarkIcon depending on whether getHave_new() equals "0". It toggles commentContainer on the comment count, praiseContainer on the praise list size, moreCommentsLabel on whether there are more than 9 comments, and contentLabel on whether AppUtils.isBlank reports empty content. Each of these passes 0 or 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so the calls are correct. They just don't say what they mean, and a stray 4 (INVISIBLE) or a swapped branch would be easy to miss in review.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE at each call site and leave the surrounding conditions untouched. Because the constants hold the same values, the rendered result for every branch stays identical. The comment/praise nesting is unchanged, and so are the 9-comment inline cap and the "查看全部" label text. I considered a small helper such as setShown(view, boolean) to collapse the if/else pairs. I'd rather not introduce a new abstraction in a pure readability pass, because it changes call shape and makes the cleanup harder to verify by eye. A constant swap is trivially checkable.

TalkAdapter already uses View as a type (showCommentInput takes a View, and the holder is fetched through view.getTag()), so the import should already exist there. The same pattern appears elsewhere, and I'll convert it in the same pass so the codebase is consistent. That covers EmojiPanelTouchListener, MiLianPanelTouchListener and MiLianTouchListener; MiLianHandler's footer and avatar views; JzLiActivity's and MiLianActivity's footer on scroll-to-bottom; PublishedImageAdapter's add-picture slot at position 9; and TopLevelHandler's footer. EmojiPanelTouchListener and MiLianPanelTouchListener also compare getVisibility() == 0, so those comparisons become == View.VISIBLE. Some classes, the Handler subclasses MiLianHandler and TopLevelHandler, probably don't import android.view.View yet, so they need that import added or they won't compile. I'm deliberately leaving other magic numbers alone, such as event.getAction() == 0 and the showSoftInput flag 2, and the "input_method" string. Those belong to different APIs and would widen the scope.

I need to be careful that every 0 and 8 I touch is actually a visibility value and not some other int passed near it. Each replacement sits directly inside setVisibility or a getVisibility comparison, so that holds. I should also grep for any remaining setVisibility(4) that should become View.INVISIBLE, and check that no literal visibility calls are left behind in these classes.

There's no behavioural change to test. Still, a useful guard is a view-level test on TalkAdapter.getView. With zero comments it should leave commentContainer GONE. With comments but no praises it should show commentContainer and hide praiseContainer. With more than 9 comments it should show moreCommentsLabel, and with blank content it should hide contentLabel. Those assertions pin the existing mapping so any future refactor of these branches is caught. Beyond that, a clean compile across all touched files is the main check.